On the band selection screen, LTE band 32 does not survive a save. Its bit is the top bit of a 32-bit band word. The modem reports that word as a large unsigned decimal, so the band must be offered, saved and shown as checked again afterwards. Otherwise users cannot reliably select band 32, and possibly other top-bit bands.

The modem reports supported bands through `epbse.supported` as comma-separated decimal words. In the reported value, word 2 is 2197821466, which is above the signed int maximum, so its top bit is set. That bit is LTE band 32. I suspect the band code somewhere parses or formats these words as signed ints. That would make such a value fail to parse, turn negative on write, or lose bit 31 when tested, so band 32 goes missing or reads back wrong. I still need to trace every parse, mask and format site to find which.

I prefer to treat each word as unsigned 32-bit throughout, for example by holding it in a long or using unsigned parse and format. A special case for band 32 alone would not cover other top-bit bands. The test should start with this supported string and check "LTE band 32". After confirming, it should assert that word 2 is written exactly as "2197821466", not as a negative number. It should then reopen the screen and assert the box is still checked, which proves the full round trip.